The app no longer builds against the current lifecycle library, because the application's override for providing its view-model store no longer matches the interface. Other code also expects a plain accessor for the application instance and a single check for whether HTTP logging should include headers and bodies.

BaseApplication implements ViewModelStoreOwner by overriding getViewModelStore() and returning mAppViewModelStore. With the lifecycle version now in use, the owner interface appears to declare viewModelStore as a Kotlin property, so the function override no longer matches it. I will override the property with a getter that returns the same mAppViewModelStore. That keeps a single store for the whole app, which matters because the app-wide view model lives there and every screen and the crash handler must see the same one. Keeping mAppViewModelStore as the backing object avoids a second store.

In the companion I am adding an instance getter that simply reads baseInstance. I am not renaming the lateinit, so existing callers keep working, and an early access fails just as it does now. The HTTP-logging check only delegates to isDebuggable, so the null check on applicationInfo and the FLAG_DEBUGGABLE test stay in one place. App now extends a Hilt-generated base built on BaseApplication, which probably still needs a look.

Tests should confirm that viewModelStore returns the same object on every call, and that the logging check follows the debuggable flag.